The widget providers log through two different facades, `logging.Logger` and `applog.AppLogger`, sometimes both in one class. Some of them also call `Logger.e(tag).v(...)`, which reads like an error call but logs at verbose level. Widget logging should go through a single library with a consistent tag-then-level style, so output is uniform and easy to filter.

In this to-do stack widget provider, `updateWidget` logs through `Logger.tag(...).i(...)` when `needsItemRefresh` is false. The `onReceive` refresh loop logs through `AppLogger.tag("StackWidget").v(...)`, and both wrappers are imported. The sibling providers are no more consistent: some use `AppLogger`, and some use `Logger.e(tag).v(...)`. I plan to standardise on XLog, using `XLog.tag(...)` with the same tag strings and levels. That keeps the existing "ToDo44StackWidgetProvider" and "StackWidget" filters working. Keeping one of the homegrown wrappers would leave the confusing `e(...)` form in place elsewhere, so I am not doing that.

Both old imports in this file are dropped in favour of `com.elvishew.xlog.XLog`. The messages and the info and verbose levels stay as they are. The other providers change the same way, and one of them also moves from `database.Box` to `io.objectbox.Box`. XLog has to be a dependency and initialised before any widget broadcast runs; that still needs checking, probably in the application class. No behaviour changes beyond logging. A build plus a manual widget refresh should show the "updateWidget" and "onReceive" lines under the same tags.